The test classes' suite() methods find their own class by a hard-coded fully-qualified name string and cache the result in a static field. A rename or move then fails only at runtime. Each suite should refer to its own class directly, so the compiler catches such mistakes and the boilerplate goes away.

In MailSortUt, suite() checks the static field mailSortUtClass. If it is null, the method fills it through classForName("com.evtavel.collab.test.groupware.MailSortUt"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The comment above the call even admits that a rename must update the string. The cache buys nothing, because MailSortUt.class is a constant that the compiler checks, and it names the very class the method lives in. So I pass MailSortUt.class straight to CollabTestCase.suite and delete both the cached field and classForName. The stale comment about the name lookup probably should go or be reworded too. The throws TestException clause on suite() stays as it is.

The same pattern appears in NdrUt, MailUt, GroupwareSessionUt, DeleteUt, CopyMoveUt, SessionUt, ContainerUt and ContactsTestCase, so I apply the same cleanup there. Before deleting, I should check that nothing else refers to these package-level statics or to classForName. A test only needs to confirm that suite() still builds a suite holding this class's test methods.